The pinch-to-zoom and rotate handling in the crop touch listener is cluttered with explicit casts to double that add nothing, which makes the distance, angle and threshold logic harder to read and triggers "redundant cast" warnings. The sibling effect touch listener has the same noise. I want these casts gone so the code reads plainly, with gesture behaviour exactly as it is today: same scale ratios, same 10 px threshold, same angles.

Today `spacing` computes the squared distance between pointer 0 and pointer 1 in float and wraps the sum in a `(double)` cast before `Math.sqrt`. `angleBetween` does the same for both float differences passed to `Math.atan2`. In `onTouch`, the move and pointer-down branches compare a float spacing against `10.0d` after first casting it to double. Each of these casts is a widening that Java already applies implicitly: a float compared with a double literal is promoted, and a float argument to a method that takes double is widened.

So I only drop the casts. I keep the arithmetic and its order as they are: the sums and differences are still computed in float and only then widened, so every result stays bit-for-bit the same. I also keep the `10.0d` literal and the strict greater-than. Switching to a float literal or reworking the maths would be a behaviour question, which is not what I'm after. The outer `(float)` casts on the return values have to stay, because narrowing is not implicit.

`EffectTouchListener` has identical helpers and threshold checks, so it gets the same edit. A few Kotlin adapters repeat a `holder as ...ViewHolder` cast where a smart cast already applies, and those are the same kind of cleanup. A test should pin down that pointers three apart in x and four apart in y give a spacing of 5. It should check that pointer 0 directly right of pointer 1 gives an angle of 0. It should also confirm that a pointer-down spacing of exactly 10 px still leaves the mode unchanged.